When the download service cannot get a video's address, it still goes on as if it had one. It may reuse an address from an earlier item, and the row leaves its waiting state. Status codes from an earlier start can also mix into a later one. Downloader bookkeeping is shared across threads without protection. Rows whose address lookup fails should simply stay waiting.

Inside the thread-pool runnable, `getdownloadurl` fills the `url3` field and then always posts message 100 to `mHandler`. If the lookup fails, nothing clears `url3`, so the handler probably acts on the address from the previous item, or on null. I will null `url3` before the call and return without posting when it is still null. The row then stays in its waiting state. The same runnable in `AgainDownloadService` needs the same guard. This probably depends on the ApiClient change that returns an empty string once all retries fail, so that `getdownloadurl` ends without setting an address.

`isexists` holds the codes of one start, indexed like its `lists`, but it is never reset. On a second `onStartCommand`, the old entries probably throw those indices off, so I clear it before the loop that fills it. `downloaders` is static and shared by every start in the process and by pool threads. A plain `HashMap` is not enough, so I wrap it in `Collections.synchronizedMap`. Iteration over it still needs a manual lock, so the `Iterator` uses need a look. A test should start a download that includes a course with no address. It should assert that this row is still waiting after the other items finish and encrypt.